The dispatcher list tests are brittle. They assume the 待派单 tab holds exactly two approved applications in a fixed order, and that searching for "赵" returns nothing. If the seed data gains another approved application, or the list order changes, these tests fail even though dispatching still works. I want the tests to check the behaviour that matters: the known orders appear with their number and type, the first-tab badge matches the row count, a search for a nonexistent applicant returns nothing, and cancelling removes exactly the chosen order. They should not depend on counts or positions.

Right now dispatcherListsOrdersByStateWithBadges hard-codes two rows on the 待派单 tab. It expects YC202501100002 at position 0, expects "用车类型:公务用车" at position 1, and requires the tv1 badge to read "2". The search step types "赵" and expects zero rows, then "王员工" and expects exactly two. dispatcherCancelsAPendingDispatch clicks the cancel button on row 1 by position and afterwards expects one row left, with YC202501100002 at index 0. So the tests pin the exact size and ordering of the seed data rather than the dispatch behaviour. Any other approved application in the store, or a different sort, breaks them, and "赵" may well turn out to be a real applicant.

I'll locate rows by content with rowOf, which returns -1 when no row matches. I'll capture the pending count from rowCount once and compare the tv1 badge to it, instead of comparing it to a literal. Both YC202501100001 and YC202501100002 must be present. The 公务用车 type check goes on the 0001 row, found by lookup. For the empty search I'll use a name that surely doesn't exist, "没有这个人". For "王员工" I'll only require at least two rows, and check that every row still shows 用车人 or 编号, so the search can't return unrelated junk. I leave the tv2 and tv3 badges at "1", since nothing suggests those tabs change.

For cancel, I'll click tv_cancel on the row found by rowOf(list, "YC202501100001"). Afterwards the count must be exactly pending minus one, 0001 must be gone (rowOf returns -1), 0002 must remain, and the store record 901 must have useCarCancel set to TRUE. Checking by identity like this is stricter about which row went away than the old index check, yet tolerant of extra seed rows. I'm assuming record 901 is 0001, as the existing assertion implies.